The angle-correction logic in the configuration helper's correctAngleMap duplicates what StructureParse offers, so the two could drift apart. There should be one implementation of remapping angles from current to old indices with offsets. The test should also build ModelMatchBean more compactly.

Right now correctAngleMap in BaseConfigurationOperateHelper returns the input unchanged if angleMap is null or mMatchBeanList is null or empty. Otherwise it walks mMatchBeanList and looks up each bean's currentIndex. For every bean where isMatch is set and an angle exists, it writes normalizeAngle(angle - angleOffset) under oldIndex. StructureParse.correctAngleMap(list, angles) is already called in CommDataFactoryTest and expected to do the same remapping, so keeping a second loop here invites divergence. I'll keep the helper's early-return guard and pass the list and map to StructureParse. I probably need to check that the static version also skips unmatched beans and missing angles, and normalizes the same way, e.g. 90 − 120 becomes 330.

The test already checks the case where current index 4 at 90° maps to old index 9 at 330°. I'm switching it to the four-argument ModelMatchBean constructor, (9, 4, 120, 1). I need to confirm the argument order and that this constructor sets isMatch to true, since matching depends on it. If normalizeAngle in the helper is left with no callers, that's worth checking too.